Across the app, framework values are passed as bare numbers. Toast durations are written as 1 or 0, window flags as 1024 or 128, network types as 1 or 9, screen densities as 213 or 320, and SharedPreferences modes as 0. Readers have to look up what each number means, and mistakes are easy to miss. Replace them with the matching named Android constants and keep behavior exactly as it is.

In HomeActivity, isTvDevice treats a device as a TV when the UI mode type is television and densityDpi is 213 or 320. These match DisplayMetrics.DENSITY_TV and DisplayMetrics.DENSITY_XHIGH, so I can swap in those names and the comparison stays the same. Two Toast calls in this file pass 1 as the duration, which is Toast.LENGTH_LONG. Using the named constants keeps the arguments identical and makes the intent readable. Lint probably also stops warning about the raw duration ints. I am only renaming values here. I am not changing the structure of the TV check, even though the repeated mode-type test could be folded together, so the diff stays easy to verify.

The same cleanup has to happen in the other places that use magic numbers. The playlist error listeners and SettingsActivity show long toasts. MoviesPinClickListener shows short toasts and takes Toast.LENGTH_SHORT. SettingsActivity also uses Window.FEATURE_NO_TITLE, the FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON window flags, and ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET. The getSharedPreferences calls take MODE_PRIVATE, which needs a Context import where the class is not an activity. The setSystemUiVisibility(8) call and the "uimode" and "connectivity" strings still need a look. DisplayMetrics has to be imported in HomeActivity if it is not already. To test, I would check that isTvDevice returns true at 213 and 320 in television mode and false otherwise.